The Layout model's generated-style serializer relies on project-local helper classes instead of the standard kotlinx.serialization and Kotlin runtime APIs. It casts the composite encoder to an app view-model type and asks whether to encode the type default without an element index. Because of this, Layout cannot be encoded or decoded reliably with a stock kotlinx.serialization format. It should work with the library's own encoders, decoders and exceptions, keeping today's behaviour: content is required, and a missing type decodes as UNKNOWN. The same alignment is going into the other feed and form models.

Right now Layout's nested $serializer gets its runtime pieces from app-local classes. Null checks and equality go through CoreUtils. The missing-field error comes from PageUtilsKt.throwMissingFields. The empty type-parameter array is AssetUtils.EMPTY_SERIALIZERS. The content list serializer is built as app.serialization2.ListSerializer with an extra 0 argument. UnknownFieldException comes from app.config. None of these are the types a kotlinx.serialization format expects, so any format that checks for the library's own classes, or throws and catches the library's own exceptions, probably won't line up with this model.

The serialize path has two specific problems. First, it calls shouldEncodeElementDefault(descriptor) with no element index. In kotlinx.serialization the question is asked per element, and type is element 0, so the call needs that index to mean anything. Second, both elements are written by casting compositeEncoder to BaseAsset before calling encodeSerializableElement. beginStructure returns a CompositeEncoder, and a stock encoder probably isn't a BaseAsset, so that cast looks likely to fail at runtime. The method is already declared on CompositeEncoder, so I can cast to CompositeEncoder, or drop the cast entirely.

For the fix I'll point every helper at its real counterpart. CoreUtils.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and CoreUtils.areEqual becomes Intrinsics.areEqual. The missing-field check uses PluginExceptionsKt.throwMissingFieldException, the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and UnknownFieldException is imported from kotlinx.serialization. I could keep the app wrappers and repair them one at a time, but that leaves this model tied to classes whose contracts I'd still need to check. Matching the plugin's own output is easier to reason about. For content, ArrayListSerializer(LayoutContent.$serializer.INSTANCE) is the library's list serializer and takes just the element serializer, so the stray 0 argument goes away. The order of the serializers array stays as it is: slot 0 is type and slot 1 is content, matching the descriptor.

The semantics must not shift. The synthetic constructor still requires bit 1 (content) in seenFlags, and when bit 0 is absent it still falls back to LayoutSize.UNKNOWN. On output, type is written only when the encoder asks for defaults or the value isn't UNKNOWN, and content is always written. The `throw null` after the missing-field call stays as a guard in case that call ever returns. I'm leaving the public two-argument constructor's null checking as it is: it checks type only, and content isn't checked even though hashCode dereferences it. Changing that belongs in a separate change.

The same migration is going into Lane, PromoCollection and MultipleChoiceFormField, and into more models after them. They share the same wrapper imports and the same ListSerializer(…, 0) pattern. app.config.SerializableWith stays imported here. Whether the old app.serialization2 and CoreUtils classes become unused, and can be deleted, still needs a look across the rest of the project.

A test should round-trip a Layout through a standard Json instance and confirm that it doesn't throw a ClassCastException. It should check that input without content fails with the library's missing-field exception, and that input without type decodes to UNKNOWN. It should also check that an UNKNOWN type is left out of the output unless defaults are being encoded, and is written when they are. A non-UNKNOWN type must always appear in the output.